Several profile screens fail silently when the server cannot be reached. Saving personal details, changing the password or the access PIN, and redeeming cashback just do nothing, so the user cannot tell whether anything happened. The app should show the usual generic error message in each case and leave the account unchanged. Leaving My Earnings before its answer arrives should not crash the app or bring the screen back. The email check on Personal Details also refuses ordinary addresses with capitals, digits or several domain labels, and those should be accepted. The gift-card email on the payment screen should accept them too.

Right now the Volley error listeners on these screens are empty. In PersonalDetailsFragment the save request's onErrorResponse has no body, and MyEarningsFragment's redeem error listener is the same. Any connection failure is dropped, so the user sees no feedback at all. The password and access-PIN screens under Account Settings probably behave the same way, and I still need to check their listeners. The fix I want is small: each error listener shows common_error_msg in the way its screen already reports failures. Personal Details uses a Snackbar on personalDetailLayout, and the redeem uses a CommonAlertDialog, as its server-error branch already does. I don't want a shared retry or error layer. The screens already have their own reporting paths, and reusing them keeps the message identical to what a server-side failure shows.

MyEarningsFragment has a second problem. The onResponse of its request uses thisActivity and the views without checking whether the fragment is still attached. If the user presses back before the answer arrives, the callback runs against a detached fragment. A bail-out on !isAdded() at the top of onResponse covers this. The "message" handling in the same fragment takes the last character with substring(length-1), which throws on an empty message. I'll treat an empty message like one ending in "." so it raises the generic dialog. CreateWalletPinFragment has the same pattern and needs the same guard. It also needs an isAdded check once the PIN flags are stored, so a user who left stays where they went.

The email regex in PersonalDetailsFragment is [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. Because the whole text has to match, the domain must be lowercase letters only around the dots, with no digits or capitals, and an address like one ending in a mixed-case, four-label domain is refused. I'll replace it with a pattern that allows dotted local parts, alphanumeric domain labels in any case, and a final alphabetic label of at least two letters. The gift-email field on the payment screen probably has its own check, which still needs a look so both accept the same addresses.

For tests, I need a reliable way to make the server unreachable. Pointing CommonUtitlites.serverUrl at a closed local port gives an immediate connection failure with no timeout wait. pointAppAtServer restores the real server. A LENGTH_LONG snackbar would otherwise still be showing during the next step, so I idle the main looper for ten seconds to let it clear before the next wait.

The network-failure test walks through Personal Details, then password, then access PIN, with the server unreachable each time. The PIN step stays unreachable, carried over from the password step. Next comes the redeem, after the earnings screen has loaded its 320 cashback from the real server. For the redeem I wait until the latest AlertDialog's message reads common_error_msg. At the end I assert that the full name, password, access PIN and cashback points in the store are all unchanged, so a failure is never mistaken for a success.

For the leaving test, I open My Earnings while holding the store's lock, press back and idle, all before the server can answer. After releasing the lock I let about a second and a half pass. Before that I check that the fragment is no longer added, and afterwards that no MyEarningsFragment has come back. In the existing email tests I add the positive case: a mixed-case, multi-label address saves with the "Profile updated" toast and lands in the store. The gift field keeps its normal text colour for such an address and still turns colorAccent for "gift@Example".